The search history has no check on how many past queries it keeps or in what order. It should show only the newest queries, up to the number the CMS sets, newest first. Without a test, a regression in that limit or ordering would go unnoticed.

The existing search tests check that a remembered term shows up as a row in menu.searchHistoryView and that the edit text keeps its text. With one stored query, nothing shows that older queries get dropped once the CMS limit is reached, or that rows run newest first. I want a test that pins both. Typing six searches through the UI would be slow and could be flaky. Instead, I seed the history directly with SearchHistoryView.remember for "q1" through "q6". Then I focus menu.searchEditText and wait until the history view is shown.

The rows sit in the history view's first child ViewGroup, read the same way the earlier test reads them. I map each row's history_term text and compare the whole list against q6, q5, q4, q3, q2. Comparing the whole list catches wrong order, a missing entry, or an extra entry in one go. Five is probably the limit the test CMS data configures, and I still need to confirm that value there.

One more thing to check is that remembered history is cleared between tests. Otherwise leftovers from an earlier test would corrupt this list.